HttpFlagpole no longer builds against the current HTTP client library or the current Flagpole interface. The client's request builder, callbacks, response field and processor method all have different names now, and the interface expects onGreen, onRed, blockingRequestFlagpole and getLastKnownFlagpole. There is also no way for callers to register what should run when the flagpole comes back red or green. The class needs to compile and behave as before: a red bbcid-v5 flag means 1, anything else or a failed request means 0, and the right callback runs. A test should prove this.

Right now HttpFlagpole builds its request with BBCHttpRequestBuilder.create(...).withResponseProcessor(...). It implements SuccessCallback.onSuccess and reads response.responseData, implements ErrorCallback.onError, and its ByteToFlagpoleProcessor overrides processResponse. The client library uses to(...), withProcessor(...), success, error, responseObject and process instead, so none of those overrides bind any more. The class also implements fetchFlagpoleState and getFlagpoleState, which the Flagpole interface now calls blockingRequestFlagpole and getLastKnownFlagpole. The interface also declares onGreen and onRed, and the class has no implementations for them.

The class already has the fields onActiveRunnable and onInactiveRunnable, and requestFlagpole already runs them. What is missing is a way to set them. I will map onRed to onActiveRunnable and onGreen to onInactiveRunnable, because a non-zero value means the flag is active (red). Each method just stores the runnable. Both are marked @Nullable, using androidx.annotation since the project is moving to androidx, so a caller can clear a callback by passing null. The existing null checks before running the runnables should already cover that, and I should confirm this on the success path.

I am keeping the fields and all the existing logic exactly as they are. This is a rename to match the APIs, not a redesign. I could rename the fields to match the new setters, but that adds churn with no change in behaviour. The blocking method keeps its CountDownLatch and one-element array. The error callback in requestFlagpole still sets currentValue to 0 and runs the inactive runnable. getLastKnownFlagpole still returns currentValue and never touches the network. I should check whether the blocking path updates currentValue, because the comment says the value comes from either request method.

There are a few edge cases. A body without the bbcid-v5 key makes getString throw a JSONException. The processor should turn that into 0 instead of failing, and I need to check how its catch block handles it. The value should be 1 for "red" and "RED" alike. An offline error has to give 0 and run the green callback, not the red one.

For the test, I will write a Robolectric test with a fake BBCHttpClient. Its sendRequest feeds a body through request.responseProcessorChain, or calls error.error when the body is null. It should check three things. First, blockingRequestFlagpole returns 1 for lowercase red and 0 for GREEN and for an empty object. Second, with a RED body, requestFlagpole runs only the onRed callback and leaves getLastKnownFlagpole at 1. Third, on failure, only onGreen runs and the last known value is 0. Recording the callbacks and the values in a single ordered list pins down both which callback fires and what value it leaves behind.